When the notification check prints what a tap starts, it tests whether the tap intent names a component twice: once inside a ternary for the message and again before opening MainActivity. That is hard to follow. It should branch once, with identical output and behaviour.

Right now, after printing the notification's title and text, the code calls tap(notification). It prints "Tap starts: " followed by either the action and data, when getComponent() is null, or the component's class name. Then it checks getComponent() != null a second time before building MainActivity with Robolectric and printing "Opened". The two checks must stay in agreement, and the ternary packed into the println hides that the activity is only launched for an explicit intent.

I'll use a single if/else on getComponent() == null. The null branch prints the action and data. The other branch prints the class name and then builds and sets up the activity. Each message keeps exactly its current text, so the output should not change. An implicit intent still prints its action and data and opens nothing. Adding braces also removes the risk of a brace-less if quietly losing its body during a later edit. Nothing else needs to change.